The course section screen no longer builds against the current shared base layer. The `Record` type it imports now lives in the refresh package, not the old record package. The base activity helpers it calls for opening screens, opening screens for a result, and setting up the pull-to-refresh layout and state view have been renamed. The screen should compile again and keep its current behaviour.

Right now CourseSectionActivity imports `record.Record` and calls `openActivity`, `openActivityForResult`, `initRefreshLayout` and `initStateView` from its base activity. The shared layer has moved `Record` into the refresh package, and the base helpers now go by different names. Sibling screens such as CoursePracticeActivity are being moved over in the same way, and there the calls become `navigateToWithBundle`, `setSmartRefreshLayout` and `setStateView`. So this is a rename and nothing more. I'll swap the import to `refresh.Record` and point each call at its new counterpart. That means `navigateToWithBundle` for the two `sellType` branches, `navigateForResultWithBundle` for the item click, and the two setup calls in `initView`.

I'd rather rename the call sites than add old-name shims to the base class. The other screens are already moving, and keeping both names would leave two ways to do the same thing. The arguments stay exactly as they are. The bundle carries `goodsId`, request code 1 still has to match the check in `onActivityResult`, and the state view keeps its `false` flag. I still need to confirm that the new base methods carry the same meaning as the old ones, especially that `navigateForResultWithBundle` really starts for a result with that code. A check should show three things: the screen compiles, `sellType` 1 and 2 still open the section and details screens, and returning from details still reaches `onActivityResult` with request code 1.